In the gift card input view model, two public functions have names that don't say what they do. One sends an electronic card's PIN by SMS, and the other checks that a text field is filled in. Callers in the fragment read confusingly. Rename them so the call sites say what happens, with no change in behaviour.

The function `attempts` takes an order number and a card number. It launches `sendPinGiftCardUseCase` and feeds the result into `mutableAttempts`. Its name describes where the answer lands, not the action, which is asking for the PIN to be sent. `handleResult` takes a `TextInputLayout`, sets the empty-field error string when the text is null or blank, and returns whether the field is filled. Nothing about it handles a result. I'm renaming them to `sendPin` and `validateField`. I'm keeping the signatures, the bodies and the `mutableAttempts` LiveData as they are, so observers are unaffected.

The fragment calls both functions. The send button listener for electronic cards has to use `sendPin`. The two validation calls before building `GiftCardPaymentParams` have to use `validateField`, and they still run as separate statements so both fields show their errors. Other callers or tests probably need the same rename, and I'll search for them. Tests should confirm that a blank field still sets the error and returns false.